LogMessageSupplier, and its sibling LogMessage, still hold and accept a LogCategory. The category objects the rest of the code works with are of type gz2, so callers cannot build these message suppliers from the category they actually have. The suppliers should take and keep a gz2 category instead, so that log messages keep being produced exactly as before.

Right now LogMessageSupplier declares its category field as LogCategory. All three constructors take one: the (category, byte type) form, the billing-source form that always sets type 10, and the purchase/product-type form that always sets type 8. invoke() also copies the field into a LogCategory local before switching on type, where 0 to 28 pick a message and anything else gets the default text. I change the type in every one of these places together: the field, the local in invoke(), and all three constructor signatures. I do it this way rather than keep a LogCategory overload or an adapter, because the field can hold only one type and a second set of overloads would just leave the mismatch in place. The name gz2 is unclear to me, but it is the type the callers pass.

LogMessage's receipts field and constructor need the same switch. Any call sites that still build these with a LogCategory, and whatever invoke() calls on the category, still need a look to make sure gz2 provides them. A test should build each constructor with a gz2 and check that type is 10 or 8 where it is forced, and that invoke() gives the same text as before for in-range and out-of-range types.